The clock-check methods in ClockActivity (reportClock, reportElapsed, printClockState, showClockState, describeClock, checkClock) give misleading output. Each comparison against the starting time reads the clock again. If the first later read equals the start but the next one has ticked over, the method prints "Ok, time still moving forward" when it should have printed "Time stood still!". Each method should take one later sample and classify it once, so exactly one of the three messages fits a single observation. The same check recurs across several classes and should behave the same way in all of them.

Today every one of these methods stores `begin` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` test and once more inside the `==` test. The `==` call only happens when the `<` test failed. So the "less than" and "equal" tests are each judged against a different sample. The comment in reportClock already gives the case: with begin=1000, a first read of 1000 and a second of 1001, the forward message prints even though the first read matched. The three branches are not a partition of one value, and the output cannot be trusted to describe any single moment.

The cause is the inline re-read. The fix is to take one local `later` sample right after `begin` and compare it twice. That makes `<`, `==` and else mutually exclusive and exhaustive over one number. I keep the if/else-if/else shape and the three message strings as they are, so callers watching stdout see the same text.

I considered two alternatives. One is switching to nanoTime for monotonicity. That would make the "time travelling" branch unreachable and change what the methods observe. The existing comment describes wall-clock time moving backwards when the system time is reset as the reason the first branch can run. So I stay on currentTimeMillis. The other is pulling the logic into a shared helper. The same block is duplicated in the other classes, but a helper would change structure beyond the bug. I keep each method self-contained and apply the same local edit everywhere.

Edge cases: a clock set back between the two reads still lands in the first branch, which is intended. A later read equal to `begin` is common at millisecond granularity and now reliably prints "Time stood still!". The comments in reportClock and reportElapsed describe the re-read behaviour, so they must be rewritten to describe the single later read. The example becomes begin=1000 with a later read of 1001 giving the forward message. I apply the same edit to the matching methods in ClockHelper, PlaceholderActivity and GreetingTimeSamples, including their Javadoc and inline comments. Any other file with this block probably needs the same treatment, which still needs a search.

A test should inject or mock the clock source, or at least pin down the decision logic with fixed values. Later below begin gives the travelling line, equal gives "stood still", and greater gives "moving forward". Crucially, a sequence where the first later read equals begin must print "stood still" and not be overridden by an extra tick. It should also check that currentTimeMillis is read exactly twice per call.